Several test classes each hand-roll their own way of posting a JSON request to the stub server as a given user and reading back the answer's data. They differ in HTTP client, content type, base URL and whether the response is closed. The tests should share one consistent way of doing this.

Today CourseJobsTest builds an OkHttp request against server().baseUrl() but never closes the response. StartJobsTest posts to ApiConfig.HOSTURL with no media type. StudyJobsTest and ProfileJobsTest open an HttpURLConnection by hand and only ProfileJobsTest sets POST explicitly. Each one reads the body, parses it, and takes "data". I will put a single static helper on AppTest. It takes the uid, path and JSONObject body, posts with an application/json type to server().baseUrl(), and closes the Response with try-with-resources. It returns data as Object, because CourseJobsTest and StudyJobsTest get data with get() rather than as an object.

I keep each subclass's private wrapper so that call sites stay as they are. StudyJobsTest still adds motherLanguage and targetLanguage before delegating. StartJobsTest and ProfileJobsTest pass raw strings, which now have to parse as JSON objects, and they cast the result to JSONObject. A non-object data would now fail with a cast error instead of a JSONException. StartJobsTest moves from ApiConfig.HOSTURL to server().baseUrl(), which probably point to the same stub, but I still need to check. The now-unused imports go. The existing tests that use these wrappers should keep passing unchanged.